The simple action list item no longer fits the shared Epoxy binding base class, whose bind and unbind hooks are now called differently. Its attribute names also differ from the title/icon/onClick naming used by the other wallet list models. The item should work with the updated base class, and callers should configure it with the new attribute names, so the module builds and the item looks and behaves as before.

Today ActionItemModel overrides bind and unbind from EpoxyBindingModel. The other wallet models, such as ReferrerModelBase, now override bindView and onUnbindView, so the base class has probably renamed its hooks. That leaves this model's overrides pointing at hooks that no longer exist. The fix is to rename the two overrides and keep their bodies the same: bindView sets the text, sets the icon only when it is non-zero, and sets the root click listener; onUnbindView clears that listener so a recycled view keeps no stale handler.

At the same point I rename label to title, iconRes to actionIcon and clickListener to onClick. Because they are @EpoxyAttribute fields, the generated setters change too, so every call site that builds this model needs a look and an update. onClick must keep DoNotHash, or a fresh lambda on every build would make the model diff as changed. A test should check that the title and icon reach the views and that unbinding leaves the root with no click listener.